Several static helpers in GameMain and the splash-screen branch of the main loop still use placeholder names: parameters and locals called n, n2, and a PanelView parameter called list. That makes it hard to tell what each value means when reading or changing the code. I want these renamed to say what they hold: the buffer id, the panel's animation and image ids, the palette's team index, the palette data id, and the splash image's centred x/y position. Behaviour, signatures seen by callers, and public method names must stay exactly as they are.

Right now ensureBuffer takes a FrameBuffer and an int n, creates the buffer if it is null, and calls allocate(n) when pixels is null. ensurePanel takes a PanelView it calls list, plus n and n2, and on a fresh panel calls init() and then setContent(n, n2, null, null). getPalette(n) returns one of two 21-entry colour arrays when n is not -1 and less than 2, otherwise null. getPaletteData(n) switches on n to build a pair of byte arrays. In the splash-screen branch, n and n2 hold the centred draw position of splashScreen.image, computed as the screen size minus the image size shifted right by one, and are passed to Surface.drawImageRegion in phases 0, 1 and 3.

The trouble is only readability. The call sites show what each value is, but the names hide it. A PanelView named list is actively misleading, because it suggests a collection. I have to follow every use before I understand any of these methods, and that slows every later change to them.

I am choosing names from how each value is used. The FrameBuffer int goes to allocate, and getPaletteData switches on its int to pick a data set, so I call both id. For the panel, setContent takes its first two arguments as an animation and an image, so I use animId and imageId. I should check setContent's own parameter names and make these match. getPalette indexes one of exactly two palettes, which probably fits the two sides in a match, so I use team. That is a small inference, and I will check it against the callers. In the splash code the two locals are the image's top-left coordinates, so x and y.

I am sticking to renaming only. The code suggests other cleanups, such as hoisting the palette arrays out of getPalette instead of rebuilding them on every call, or merging the repeated drawImageRegion calls across phases. Both would change allocation or control flow, and I want this edit to carry no behaviour risk, so I leave them alone. The guard in getPalette stays exactly as it is, including its test against -1. Negative values other than -1 would still reach the array index, and I am not changing that here.

Parameter and local names are not part of any caller's contract in Java, so no other file needs to change. I still need to rename every reference inside each method body. The splash branch uses the same pair in three separate phase cases, and missing one would either fail to compile or bind to some other variable in scope. Before choosing x and y I also need to confirm that the enclosing method has no existing x or y in that scope. If it does, the new locals would collide with it or shadow it.

Since nothing should change in behaviour, the existing tests or a plain run are the check. A test worth pinning covers a few things. getPalette should return the first array for 0 and the second for 1, and null for -1 and for 2. ensureBuffer and ensurePanel should hand back a new object when given null and leave an already-allocated one untouched. The splash image should still draw centred, which can be checked by comparing the drawn offsets against the screen and image dimensions.